In DiyKeyboardActivity, the gallery-image result branch stores applicationContext in a local variable that is used only once. It also keeps an import of android.content.Context that exists only for that variable. Tidy this so the code reads more directly and carries no needless import, with image picking behaving exactly as before.

Right now the request-code 98 branch of the activity-result handling declares a local `context` of type Context, set to applicationContext. Its only use is the next call, AppSettings.getRealPath, which resolves the picked image's real path. That local seems to be the only reason android.content.Context is imported at the top of the file, though I still need to check that nothing else in the class names the Context type. If nothing does, inlining applicationContext into the getRealPath call makes the variable and the import both unnecessary.

Behaviour stays the same: the same context object goes to getRealPath, and the `!!` assertions on data, selectedImage and the returned path are untouched, so a null still throws into the surrounding try. I keep applicationContext rather than switching to `this`, so getRealPath gets exactly what it got before. There is no new logic to test. The existing flow of picking an image, the bounds decode and opening the crop screen should still work, and the build must compile without the import.